The identity-verification API interface is declared with annotations and a return type whose names (o_2, a_2, f_2, t_2, i_2) are unclear. It is impossible to tell from reading it which calls are POSTs or GETs, which parameters go in the body, query or headers, or what callers get back. Rewrite it against Retrofit's standard public API so it reads like ordinary Retrofit code and matches the other service interfaces being converted alongside it. Every endpoint must keep exactly the same path, HTTP method, parameter placement and response type, so nothing changes on the wire.

Today IdentifyApi has nine endpoints. Seven are marked with o_2 and take a single request object marked a_2. Two are marked with f_2: getMnoConfig takes a String through t_2("configCode"), and getSimDataUsage takes a long through ta.i_2("X-Vehicle-Id"). Every method returns qa.i_2 parameterised with its response type. The names tell a reader nothing. There is also a clash: the return type and the header annotation share the simple name i_2, so the header annotation has to be written fully qualified inline.

The meaning is clear from how each piece is used. Methods marked o_2 carry a whole request object, so o_2 is POST and a_2 is Body. The f_2 methods only send scalars, so f_2 is GET. t_2 takes a parameter name, so it is Query. ta.i_2 takes a header-style name, so it is Header. That matches the other interfaces converted in the same pass. CalendarEsimApi documents that eSIM calls pass the vehicle in the "X-Vehicle-Id" header, and the device-type and device-id values go through the same annotation. qa.i_2 is the asynchronous call wrapper, so it becomes Call. I am keeping the same mapping as those sibling files, VehicleManageApi, AuthApi and CalendarEsimApi, so the whole network layer uses one vocabulary instead of a mix.

I am choosing Retrofit's real types over aliases or a thin wrapper layer. Retrofit already defines the exact semantics these annotations carry, so adding indirection would only hide them again. Using Call directly also removes the i_2 name clash, so the header parameter can use a plain @Header import. The retrofit2 imports go at the top of the import block. The entity imports stay as they are.

The paths need care. Eight endpoints use paths without a leading slash, but getSimDataUsage uses "/vcam/v1/mno/sim/data/usage" with one. Retrofit resolves a leading-slash path against the host root rather than relative to the base URL. Normalising it could change the request URL if the base URL has a path component, so I am leaving every path string exactly as written, as AuthApi's comment does for its own mixed paths. Parameter types also stay the same. The vehicle id stays a primitive long in the header, configCode stays a nullable String query, and the two Void-returning calls, unbindIdentifiedVehicle and sendOperSmsCode, keep Call<Void>.

Anything that consumed these methods through the old i_2 type, such as callbacks, enqueue or execute sites, or wrappers that adapt the call object, probably needs to be switched to Call as well. I still need to check those call sites across the module. It also depends on the Retrofit dependency being on the classpath directly under its own package. The other interfaces in the same change suggest it is, but the build file still needs a look.

A test should pin down the wire behaviour rather than the source text. Using a mock web server, or by reflecting over the interface, I would check that each method issues the expected verb and path. That means POST for the seven body calls and GET for getMnoConfig and getSimDataUsage. The request object must be serialised as the body, configCode must appear as a query parameter, and the vehicle id must arrive in the X-Vehicle-Id header. The test should also check that the leading-slash path for getSimDataUsage resolves the same way it does now.